The alarm service's helper classes (the TTS init listener and the service handler) no longer line up with the service they call into, so the alarm module does not build. The TTS listener also sets the music stream to a value other than the volume the alarm was set up with, so spoken text plays at the wrong level. I want the helpers and the service to agree again, and the spoken announcement to use the configured volume: the profile's TTS volume when TTS is enabled, otherwise the alarm's own volume setting. The helpers must also still be able to send status messages back to the client.

Today the service keeps a static ttsVolume. It is reset to 0 when an alarm is prepared. It is then computed from the alarm's "volume" value: when that is above 0, the alarm stream max is divided by it and the music stream max is multiplied by the result; otherwise it is the music stream max. If TTS is enabled in the profile, the "tts_volume" column overrides it. Meanwhile TtsInitListener sets STREAM_MUSIC from AlarmService.alarmVolumeLevel. That is probably a field that no longer exists or no longer holds this value, so the carefully computed volume never reaches the speech. The handler calls service.sendMessage(service, msg) with two arguments, but sendMessage takes a single Message and is private, so that call cannot compile from a separate class either.

I am renaming ttsVolume to targetVolume rather than pointing the listener at ttsVolume. The value is not TTS-specific: it starts from the alarm volume and is only overridden by the profile's TTS volume. targetVolume describes what it is, the level the music stream should be driven to. Every assignment in the service moves to the new name. The debug log text still says "ttsVolume"; that is only a string and I leave it.

For access, I am making sendMessage package-private instead of adding an overload that takes the service as an argument. The helpers already hold a service reference, so the one-argument form is enough. It also keeps a single path: if no client is bound, or sending throws, the message waits in pendingMessages instead of being lost. playbackRequested also becomes package-private, since the extracted helpers probably need to read it. I still need to check every other reader of these members, and the other renamed fields the activity helpers now use, so the whole module compiles together.

A test should start a TTS alarm with text and check that STREAM_MUSIC is set to the profile's tts_volume. With TTS disabled, it should check the value derived from the alarm volume, including the case where volume is 0, which gives the music stream max. It should also check that code 21 reaches the bound client after speech ends, and is queued in pendingMessages when no client is bound.